The dialog and its adapter keep the currently selected device in a field named tv_checkDevice. That name reads like a TextView and hides that the field holds a plain string, the device to mark as checked. The field should be renamed so it says what it holds, with no change in behaviour.

DevicesDialog takes a content string in its constructor and stores it in a private String field called tv_checkDevice. It then passes that field to the DevicesAdapter constructor. The adapter keeps its own field with the same name. In getView it builds a "devid(ip)" label for each row and shows the radio_check image when that label contains the string. The "tv_" prefix makes the field look like a view reference, so anyone reading it is likely to look for a TextView that isn't there.

I'm renaming the field to checkedDevice in the dialog: the declaration, the constructor assignment, and the argument passed to the adapter. In the adapter I rename the field, the constructor parameter, and the uses in its doc comment and its inline comment. The rename is private and local, so no callers change. I'm not touching the substring match. It still marks a row when the string holds only the devid or only the IP, and that behaviour stays as it is here. No new test logic is needed. A check that the radio_check row still follows the passed string would be enough.